Each call to get a Retrofit instance builds a brand-new OkHttpClient. That wastes a connection pool and dispatcher per service and keeps clients from sharing resources. Every service should use one shared HTTP client. The client must still send TMDB requests to whatever base URL the system property gives at the time of each request.

Right now getRetrofitInstance(baseUrl) builds a fresh OkHttpClient with an anonymous Interceptor every time it runs. That interceptor checks whether the request URL starts with TMDB_BASE_URL. If it does, it swaps that prefix for getBaseUrl(), which reads the "tmdb.base.url" system property. So each Retrofit instance carries its own client, along with its own connection pool and thread resources. The interceptor doesn't depend on the baseUrl parameter at all, so nothing requires a client per call.

I'll hoist the client into a private static final field and have getRetrofitInstance just pass it to the Retrofit builder. The override still works at runtime because getBaseUrl() is called inside intercept for each request, not once when the client is built. A test should create two instances and check that they share one client. It should also set the property after construction and confirm that requests still go to the overridden base URL. Callers of getRetrofitInstance probably need a quick check.